The typed getters on the abstract parameter class RSQLParam can only be called from inside its own package. The one exception is getInt, which is already public. Code elsewhere that holds a parameter can call getType, getMode and getInt, but it cannot read a string, bytes, boolean, byte, short, long, float, double, date, time, timestamp, decimal or GUID value. Those readers should be as reachable as getInt. A parameter of the wrong kind should still report an invalid-parameter-type error. Setting values should stay internal.

RSQLParam is abstract. It exposes setNull, getType, getMode and getInt publicly. Every other value getter has default access and a body that throws RDMInvalidParameterTypeException, so a subclass overrides only the getter that matches its type. Those getters are getString, getBytes, getBoolean, getByte, getShort, getLong, getFloat, getDouble, getDate, getTime, getTimestamp, getDecimal and getGuid. A caller outside the package can read an int parameter but none of the others. The set of readers is inconsistent, and the only fix for outside code would be to move it into the package.

I will make every one of these getters public. Each keeps its current body, so a mismatched type still throws RDMInvalidParameterTypeException. The comment on date, time and timestamp stays as it is: dates and times travel as the int forms from DateTimeConverter, and timestamps as an int array. I am deliberately leaving setBinary, setBool and the other setters with default access. Reading a parameter from outside the package is reasonable. Changing its value should stay with the package code that builds and sends it. I could add a public accessor elsewhere instead, but getInt already shows the intended shape of the API, so widening the existing methods is the least surprising choice.

Java does not allow an override to narrow access. Any subclass that currently overrides one of these getters without a modifier will stop compiling. I still need to find every RSQLParam subclass and mark its overrides public. That includes any anonymous or test subclasses. The result column classes being added alongside this work, such as RSQLShortColumn, RSQLLongColumn and RSQLStringColumn, implement RSQLColumn rather than extend this class, so they are probably unaffected. I will check that no existing caller relied on the old package-private access in some way.

A test placed in a different package should call each getter on a concrete parameter of the matching type and get the stored value back. It should also call a mismatched getter, for example getGuid on a string parameter, and check that RDMInvalidParameterTypeException is thrown. It is also worth asserting that getTimestamp returns the int array unchanged and that getDecimal keeps its scale.